The province/city/district picker dialog builds its three lists on a generic recycler adapter and view holder that come from the packages `yh` and `zh`. Sibling dialogs in the same package use the same adapter pattern but pull it from other unrelated packages, so the identical helper is scattered across several places. We want every one of these dialogs, this region picker included, to use the single shared adapter and view holder under the app's `com.obvetor.zhongys.agent.adapter` package. That gives one implementation to maintain, and the scattered copies can go away. How the pickers look and behave must not change.

Today `RegionPickerDialog` keeps three untyped adapter fields, `provinceAdapter`, `cityAdapter` and `districtAdapter`, all declared as `yh.BaseRecyclerAdapter`. Each one is built as an anonymous subclass typed on its level: `GUnionScopAll`, `GUnionScopAll.ChildrenDTO` and `GUnionScopAll.ChildrenDTO.ChildrenDTO2`. All three use layout 2131427917 and override `convert(RecyclerViewHolder, item, position)`. Inside `convert` they look up view 2131232979 through `zh.RecyclerViewHolder.getView`. The dialog needs nothing beyond that constructor shape, the `convert` hook and `getView`, so it is not tied to where those classes happen to live.

The problem is duplication. `AddressPickerDialog`, `ScopeSelectDialog`, `TemplateListDialog` and `UpdateDialog` each import their own copy of the same helper, from `adapter`/`holder`, `app.adapter`/`app.viewholder`, and here `yh`/`zh`. I am moving all of them onto the shared adapter package. For this file that means importing `CommonRecyclerAdapter` and `RecyclerViewHolder` from that package, retyping the three fields, and changing the three `new ...<T>(context, 2131427917, list)` expressions. The `convert` overrides keep their signatures, and the body logic around them stays as it is. I am deliberately not rewriting the picker on some other list abstraction. The shared class already matches the constructor and hook these dialogs rely on, so a rename keeps the risk small.

One thing I still need to check is that the shared `CommonRecyclerAdapter` really has a `(Context, int, List<T>)` constructor and a `protected abstract void convert(RecyclerViewHolder, T, int)`. If the hook is public, or the holder type is different, the anonymous classes will not compile. I also need to confirm that its `getView(int)` returns a `View` I can cast to `TextView`. The same goes for whatever the rest of this file calls on the fields, such as `notifyDataSetChanged` or anything passed to `setAdapter`. The fields stay raw types, as they are now, so their generic parameters do not change. Other callers of the old `yh`/`zh` classes, plus the activity-list adapters that still import `base.*` and `recycler.*`, are part of the same sweep. I should search the project so nothing still refers to the old packages before they are removed.

Testing should fix the behaviour in place. Open the region picker, and the province list should render item text from view 2131232979. Picking a province should fill the city tab, and picking a city should fill the district tab. The selected codes and names (`provinceCode`, `provinceName` and the rest) should reach the listener exactly as before. A compile of the whole module is the first gate.